The BLE manager misbehaves when more than one GATT handle has been opened. When services are handled for a connection, reads and subscriptions can go to whichever handle the gatt field last held rather than the one being set up. After close2 removes a handle, the field still points at the closed one. A characteristic that supports both notify and read is subscribed and then immediately unsubscribed and read. The connect call also ignores the caller's autoConnect choice. Each of these should behave as callers expect, so that multi-connection setups and reconnects work.

Today the service-handling path checks that mBluetoothGatt is non-null and walks its services, but handleCharacteristic reads through the gatt field. That field is whatever connect last assigned, and connect assigns it even when the handle is null and never tracked. So when several handles exist, the read, and probably the subscription done in setNotification, can go to a different handle from the one whose services are being adapted. The fix is to point gatt at mBluetoothGatt once it has passed the null check. I prefer this to passing the handle down as a parameter, because setNotification and the rest of the code already rely on the field.

close2 sends status -4, closes the handle that getBluetoothGatt2 picks and removes it from gattList, but it leaves gatt pointing at the closed handle. The javadoc I am writing says a later call should take the newest tracked handle. So close2 should also set gatt to null. I still need to confirm that getBluetoothGatt2 falls back to the list when the field is null. It probably does, given how the comment is worded.

handleCharacteristic checks the two property bits separately. For 0x12, which is READ 0x02 plus NOTIFY 0x10, it calls setNotification with true and then with false, undoing the subscription, and then starts a read. Making the READ branch an else means notify wins and such a characteristic is only subscribed. A pure-read characteristic keeps the existing behaviour: setNotification false, then a read if gatt is non-null. Both connectGatt calls, the API 23+ overload with TRANSPORT_LE and the older one, hard-code false. They should pass the autoConnect value that is already in scope, so callers asking for a background reconnect actually get one.

Tests should pin down the following. A 0x12 characteristic gets setNotification(true) and no readCharacteristic. A read-only characteristic is read on the handle being adapted, not on a stale field. After close2, the next operation uses the newest remaining handle. connectGatt receives the caller's autoConnect on both API paths. The pairing receiver is being narrowed to the connected tablet at the same time, and its test now connects through the factory, so I should check that it still passes with these changes.